The app container lacks the roles that Logger2's cases refer to: the mini app resource loader, the mini app catalog, the foreground service controller and the app graph. Code that uses these roles through the container has nothing to resolve them against. They should be reachable from the container so those call sites compile and mean something.

Today AppServices exposes a group store, a null miniAppRuntime and a notifier, but it gives no access to the mini app catalog, the foreground service, the app graph or a resource loader. Logger2's cases, and ActionInvocation's suspend loadResource call, expect the container to provide these. I am adding a miniAppService field holding a TaskDispatcher, since the merged dispatcher is the loader ActionInvocation calls. I am also adding getMiniAppStore, getForegroundServiceController and getAppGraph accessors, backed by the small classes in the new Kotlin file. Each accessor builds a fresh instance. I accept that because the controller only wraps stopService on NotifyService with the container's context, and the catalog holds no state.

The catalog's refresh and GraphController.execute throw UnsupportedOperationException because their bodies don't exist. Any caller that reaches them will fail loudly. Nothing constructs a Logger2, so I don't expect that to happen today. A test should pin down that getForegroundServiceController().stop() stops NotifyService, and that getAppGraph() carries a GraphController as its controller.